Several screens choose avatar placeholders and sex icons by comparing the user's sex field against a bare literal 1. The friend list does the same with `item.sex == 1`. These magic numbers hide what the values mean and can drift between screens. The comparison should use the project's shared, named sex value so the meaning is explicit and consistent everywhere.

In the friend list adapter, the code builds the avatar URL and then checks `item.sex == 1`. When it matches, it sets `R.drawable.man_sex` and loads the avatar with `manOptions`. Anything else takes the other branch. The literal says nothing about which sex 1 stands for, and the same check is repeated across search results, group members, the WiFi group detail and user detail screens. I'm replacing each of these with a named constant from a params class, `IMTMeetSexParam.IMT_SEX_BOY_1`, and the quntype literals with `IMTMeetWiFiQunTypeParam`. That keeps every screen reading one definition, which is better than declaring a private constant in each activity.

For this file that means importing `IMTMeetSexParam` and swapping the literal in the one comparison. The constant's value needs to be 1, or the man/woman branching changes. I should check its definition before relying on it. Values other than 1, including 0 or unknown, still fall to the non-male path. A test should confirm that a sex of 1 still gets the male icon and options and that any other value does not.